The team purchase order presenter names the integer from the order-list callback `totalPage` and its comment calls it a page total. The value is really the total record count, so the names mislead whoever reads or builds paging on it. The naming and comment should say what the value actually is.

In this presenter, `loadTeamPurchaseOrders` takes a `DataIntCallback`, and its `onSuccess` receives the list plus one int. That int is named `totalPage`, the comment above calls it "the page total", and it goes straight into `view.showOrderList`. The value is probably the total count of records, not a number of pages. Anyone writing paging logic from these names could compute pages wrongly. I'm renaming the parameter to `count` and rewording the comment to "the total count". Behaviour doesn't change: the same value still goes to the view, and `hideLoading` still runs first.

I'm keeping this to naming and not converting the value into pages here. The callback contract is shared, and the same mislabelling runs through other presenters that use `PagedDataCallback` and `DataIntCallback`. Some of those also reuse `type`, `page` or `totalPage` slots for the status or error code, and those are being renamed to `code` alongside this one. I still need to check what `showOrderList` does with its second argument. If it treats the value as a page count, that is a real bug, separate from this rename. A test should confirm that the int from the callback reaches `showOrderList` unchanged.